The create-table statements for the tiled layer tables build the key column's width by concatenating the literal 20 into the SQL string. That makes the DDL harder to read and to search for. The statements should spell out the column as a plain number(20), with the generated SQL unchanged.

In CompileRoadAdminLayers the table is created with "tiled_key number("+20+") primary key". Java folds the int into the string, so the database already receives number(20). Nothing is broken at runtime. The split literal only adds noise and hides the real type from anyone searching the source for "number(20)". The same pattern appears in the turn restriction, roundabout, truck restriction, routing, TMC and DICI line-attribute compilers, and probably in other layer compilers too, so I am changing all of them together. Each one still needs a quick look to confirm the number is a bare literal and not a variable.

I am not pulling the width out into a shared constant. It is a fixed part of the schema, and a constant would just bring back the concatenation this is meant to remove. The Oracle-only ORGANIZATION INDEX suffix and the other columns stay exactly as they are. A test only needs to check that each generated create-table string is byte-for-byte the same as before.